When a period report is printed with a saved layout that still names a field no longer present in the match source, the report should still be produced rather than failing. The stale column should appear under its field id (for example OLDFIELD), and the remaining columns, such as the order number, should print normally. Sources change over time and layouts are not always cleaned up, so users should not lose their reports for this reason. This behaviour needs a regression test, and the code may need fixing if it does not behave this way today.

Layouts for period reports are kept in REPORTHDR and REPORTDET, with one REPORTDET row per column that refers to the source by SOURCEFLD. Nothing ties those rows to the current field list of the match source, so a layout can name a field that has since been removed. What the report code does then still needs a look. It probably looks up each layout field among the source's fields, and it could throw, drop the report, or stop writing columns at the first miss. The wanted behaviour is that the report is still made and the unknown column is headed by its raw id.

I am pinning this down with an end-to-end test in MainPageJobsTest next to the other print tests, not with a unit test on the lookup. The failure would show up as a missing report file or a broken dialog flow, and only the full path catches that. The test points the source's FETCHMETHD at the FIS test data for book year 2026. It inserts layout L1 of type 50 with two A-side columns: ORDERNR at sequence 1 and OLDFIELD at sequence 2, each with width 20. It then runs automatic matching and prints "Period report FACT" as pdf for the current year and month, with Layout set to L1.

The test then checks that the report folder holds exactly one file besides the "Records read" files. It extracts the pdf text with PDFTextStripper and asserts that the text contains both "OLDFIELD" and "ORD2". "OLDFIELD" shows that the stale column is headed by its id, and "ORD2" shows that real order data still prints. The PDDocument is closed in a finally block. If the test fails, the report code that resolves layout fields needs a fallback to the raw id instead of failing.